The edit-profile screen can leak or crash from a progress dialog that is still showing when the activity goes away. Saving the profile also wipes the cached passenger's country code when no passenger details come back. Both should be fixed so the screen stays stable and keeps its stored data.

The activity keeps a `progressDialog` that it shows during network work. If the activity is destroyed while that dialog is still up, for example after a rotation or after finishing with a request in flight, Android reports a leaked window, and a later dismiss can crash. I'll override `onDestroy` to call `progressDialog?.dismiss()` before `super.onDestroy()`. Dismissing there covers every teardown path. The alternative is hunting down each place the dialog might be left open, and that is easy to miss.

In the profile-update success path, `ApiClient.passenger?.apply` sets `countryCode` from `passengerDetails?.countryCode` with no check. When `passengerDetails` is null, this overwrites a valid cached code with null. I'll make that assignment run only when `passengerDetails` is non-null, matching how the phone number update just above it is guarded. The back-stack pop that follows still runs either way. A test should check that a null response leaves `ApiClient.passenger.countryCode` unchanged, and that destroying the activity while the dialog is showing does not leak it.